Spinning objects like the puke projectile render with a broken transform. The matrix is multiplied into itself, so the output overwrites an input while it is still being read. Also, a falling puke that reaches the ground never starts blowing up. Rotations should come out correct, and a puke that touches the ground should explode.

In Puke's update, mLocationMat is built from setLocationMat and then combined with mRotMat through Matrix.multiplyMM, with mLocationMat as both the result and the left operand. Android's multiplyMM does not promise correct results when the result array overlaps an input, so the rotated location can come out wrong. I'll pass mLocationMat.clone() as the input. That is the smallest fix and keeps the field as the destination. The same aliasing pattern shows up in Bomb, Rambo, Camera, PlaneSurface, Figure and Player, and those spots need the same treatment.

In the falling state, the code already switches to BLOWING on one condition. It also calls isOnGround() but throws away the result, so a puke that lands just keeps falling. I'll check the return value and set curState to Bomb.State.BLOWING when it is true. A test should show that a landed puke moves to BLOWING and that the rotated matrix equals the true product of the location and rotation matrices.